The inset padding modifier still hands `EmptyLines.INSTANCE` to `measureScope.layout` as its empty set of alignment lines. That holder is being retired in favour of the shared empty-alignment-lines constant on `AlignmentLines`. This call site should use the shared value, with no change to layout size or child placement.

Right now `InsetPaddingModifier` measures the child and constrains its width and height, adding the combined horizontal and vertical padding, via `ConstraintMath`. It then returns `measureScope.layout(f, g, EmptyLines.INSTANCE, ...)` with a `PlaceAction` that offsets the child by the start and top padding only. The modifier contributes no alignment lines, so the third argument is only an empty placeholder. `EmptyLines` is probably being folded into `AlignmentLines.EMPTY` across the codebase, and this reference has to move with it or it stops compiling once the old holder goes away. I'm pointing at the shared constant rather than creating a fresh empty map, so every node keeps reusing one instance.

Size math and placement stay exactly as they are. The other callers of `EmptyLines.INSTANCE` still need a look so they switch at the same time. A test should confirm the measured size still includes start plus end and top plus bottom padding. It should also confirm the child sits at (startPaddingPx, topPaddingPx) and that the result reports no alignment lines.